The hint sheet treats "hint is loading" and "hint details revealed" as one flag, so the loading state has nowhere to go. Steps should appear only when the solution or the revealed details are showing, never merely because a hint is loading. Separately, the semantics label mapper needs to resolve state descriptions.

Right now `showSteps` stays 0 unless `boardState.showSolution` or `boardState.isSolving` is true. `GameUiState`'s constructor currently stores `isHintDetailsRevealed` in `isSolving`, so the name misleads. I'm making `isSolving` carry `isHintLoading`, which is what it sounds like. Once that happens, the old condition would flip: steps would appear while a hint loads and vanish after details are revealed. So the condition should read the details-revealed flag directly, `boardState.isHintDetailsRevealed`. I'm not keeping the old mapping, because the loading state needs a field of its own. The exact type of `boardState` at that call site still needs a check so the field really resolves there. I'm also adding the hint-sheet names (`hintDetailsRevealed`, `hintLoading` and the rest) to `GameUiState` alongside the old ones.

The semantics label mapper calls the state-description builder by another name. I'll add a static `resolveLabel` that just delegates to `getStateDescription`, rather than renaming it and touching every existing caller. A test should check three things. First, `showSteps` is 0 when neither the solution nor the details are shown, even while loading. Second, it is 1 once the details are revealed. Third, `resolveLabel` returns exactly what `getStateDescription` returns.